The notice screen can crash with a NullPointerException. This happens when the adapter or another code path reads the message list before the first server response has filled it in, for example on an empty result or a failed request. The screen should just show no notices until data arrives.

In NoticeActivity the field `list` (a List of MyMsgListResult.DataBean.ListBean) is declared but never initialised where it is declared. It stays null until something assigns it, probably the response handler of the message request. Any earlier use hits a null reference: handing it to NoticeAdapter, asking its size, or adding to it during load-more. A refresh that fails or returns nothing would probably leave it null too. The simplest fix is to create an empty ArrayList at declaration, which needs the java.util.ArrayList import. Scattering null checks around every use would be easy to miss in one place, so I prefer this.

I still need to check how the response handler fills the list. If it reassigns `list` instead of clearing and adding, the adapter may keep the old empty instance. That part of the class probably needs a look and may also change. A test should open the screen with an empty or failed response and confirm nothing crashes and the list stays empty.